A settings row that has only a title and no action icon or function view from its layout shows up wrong. Its own title is treated as the right-hand function view: it loses its id, gets padding and is moved to the right. Also, clearing a row's subtitle leaves the old subtitle on screen. Title-only rows should keep their title in place, and cleared subtitles should disappear.

When `actionIconRes` is 0, the code takes the last child as the function view. XML children are added after the constructor's own views, so when the layout supplies none, that last child is one of this class's views, such as `titleView`. It then gets the `R.id.funView` id, left padding and changes to its own layout params. I could track whether any XML children were added, but comparing the candidate with `leftIcon`, `titleView` and `subtitleView` is simpler and matches the comment. If it is one of them, I leave it alone and only real layout children are moved. The null case for an empty layout still holds.

For the subtitle, an empty value re-centres the icon and title but never touches `subtitleView`. If an earlier call had set a subtitle, its text stays visible. I'll set it to `GONE` when it exists, and set it back to `VISIBLE` whenever a non-empty subtitle is applied, so reusing a row in both directions works. The test should check that a title-only row such as `dlSetting` keeps `R.id.txtName` on its `titleView`, rather than having it replaced by the function-view id.